When a game asks for permissions through the permission manager's request call (for example a single camera permission via onPermission), the result callback never fires. The user grants or refuses, but neither passPermissons nor forbitPermissons is called, so the game stays stuck waiting. The outcome should be that after the user answers, the callback reports "pass" when everything is granted and "refused" when something is denied, the same way the other request path already does.

Right now requestPermission, on Android 6.0 and above, collects the missing permissions. If any are missing, it calls ActivityCompat.requestPermissions with the full input array and request code 888. The result comes back through onRequestPermissionsResult, but that method returns early unless the code equals RC_REQUEST_PERMISSION. Its own comment admits that 888 is ignored. Nothing ever links the answer back to the IPermissionsResult the caller passed in, which is why callers hear nothing.

Letting 888 through the early return on its own is not enough, because the ActivityCompat call never registers a callback anywhere. So I will send the request through mPermissionHelper.requestPermissions, still with code 888, and pass a PermissionHelper.PermissionCallback. Its onPermissionsAllGranted calls passPermissons and its onPermissionsDenied calls forbitPermissons. Then I widen the filter in onRequestPermissionsResult so that 888 also reaches mPermissionHelper.onRequestPermissionsResult. The ipermission parameter has to become final for the anonymous class, and the ActivityCompat import is no longer used. I am reusing the helper rather than keeping a separate map of callbacks keyed by 888, so both paths deliver results the same way. The helper probably keeps only the most recent callback, so one pending request per activity is the assumption, and the comment should say that the last request's callback answers. Pre-M devices and the case with no missing permissions still call passPermissons right away.

A test should start a fresh game for each answer, since an activity asks for one set of permissions at a time. It calls onPermission for CAMERA, reads the last request the shadow activity recorded, feeds back denied and then granted, and asserts that the callbacks heard "refused" and then "pass".